The contraception branch of the first-input hope type screen reads a presenter flag named for the pill. That flag should become a general "checked" state so the screen's logic no longer ties the user's checkbox choice to one specific method. Saving PILL and moving on to the birthday input should still work as it does now.

Right now, when hopeType is CONTRACEPTION_HOPE and presenter.pillChecked is true, the activity builds an intent for InputBirthdayActivity, saves the hope type with a TypeSet holding ContraceptionMethod.PILL, and moves on. A neighbouring branch saves JUNIOR the same way. The comment says every branch saves the hope type before the next screen starts. The field name pillChecked describes a single method, while the presenter state it represents is probably just whether the checkbox on this screen is ticked. So I am renaming it on the presenter to checked and updating this read to match.

The behaviour of this branch should not change. It still saves PILL and still routes to InputBirthdayActivity. The presenter field itself, its setter, and any other readers, such as the view binding or presenter tests, need the same rename, and I still need to find them. A test should check that CONTRACEPTION_HOPE with checked set to true saves PILL and opens InputBirthdayActivity, and that with checked false this branch does not run.